When a student enters a face-to-face project, nothing checks whether the project still needs information from them, such as a required gender. A student can open the project workspace with that information missing, and there is no point in the flow where they are asked for it. On entering the project, the app should ask whether the student's information is still needed. If it is, the app should open the information form so the student can fill in the required fields and submit them. Once the student has submitted, entering the project again should go straight to the workspace.

Today FaceProjectActivity builds a FaceProjectViewModel and binds its UI state to the screen. It observes projectDesc to build the tabs over FaceProjectDescVpAdapter and shows any message as a toast. It never asks the backend whether this subproject still wants the student's details, so a student with a missing required field can use the workspace without ever being asked.

I'll add a second view model, FaceProjectCheckNeedInfoViewModel, built with the same NewInstanceFactory pattern. Putting the check in its own model keeps it apart from the description request. When the activity sets up its observers, it binds the new model's UI state and calls requestNeedInfo. The call passes the check URL from UrlConfig, subid, the user id and the root selection id from User. It runs while the pages are still loading, and it does not wait for the description.

The check reports a refusal through its message LiveData. On that signal the activity launches FaceProjectCompleteInfoActivity with projectId, subid and rootSelId, instead of showing a toast. That means any message that arrives here opens the form. I need to confirm the view model sends nothing on success, and that a network failure doesn't also open the form. I also want to check that the form's launch method takes those three arguments. The file header should say that entering the project now runs this check.

The test should open the project as a student who lacks a required field, using the account liuna. It should land on the form, which shows the name already filled in and the gender empty. Tapping submit with the gender still empty must store nothing and must not close the form. After the gender is picked and submitted, the form should say the submission worked and close. The stored values should then hold the name and the gender id. Reopening the project as the same student must not open the form again.